Opening a configuration from the SUPA configuration view sometimes opens the wrong one. The action starts a background job to fetch the supported languages, and the configuration is chosen only when that job finishes. If the user clicks a different entry in the view while the job runs, the editor opens that newer selection instead of the one they asked for. Also, when the editor fails to open, nothing is reported: the failure is silently swallowed. The action should always open the configuration that was selected when it was invoked, and an editor-open failure should be logged and shown to the user.

Right now `run` builds a fresh `SupaEditorInput` into the `iei` field and sets only the team repository on it. The job fetches `service.getLanguagesSupported()` into the `supportedLanguages` field. When the job succeeds, a listener goes to the UI thread via `syncExec`. Only there does it read `supaConfigurationView.getSelectedConfiguration()` and copy the languages and that configuration into `iei`. It then either reuses the editor registered through `Activator.getEditorPart` or opens a new one and registers it with `Activator.addConfEditorEntry`. The existing comment even admits that a selection changed in the meantime is what gets opened. That is the bug. A second problem is that the listener works through the shared `iei` field. A second invocation before the first job finishes replaces that field, so the first job's listener would fill in and open the second input.

I capture the selection up front. I create the input as a final local, keep `iei` pointing at it for whatever else uses the field, and read the selected configuration on the UI thread with `Display.getDefault().syncExec` before scheduling the job. `run` may be invoked off the UI thread, so `syncExec` is needed rather than a direct read. The job then stores the languages straight onto that same local input, still assigning `supportedLanguages` in case the field is read elsewhere. The listener uses only the local input and its configuration for the lookup, the open and the registration. Each run is then self-contained and immune both to selection changes and to overlapping runs. Setting the configuration in the listener from a captured value would also work, but putting the configuration on the input at creation is simpler and leaves the listener nothing to assemble.

The empty `catch (PartInitException e)` is the other fix. I log it through `Activator.log` and show `MessageDialog.openError` with the view's shell and the existing `Messages.OpenConfigurationAction_ErrorMsg_Title`. I wrap the message in `String.valueOf` because `getMessage()` may be null. If the selection is null at start, the behaviour of `getEditorPart(null)` probably needs a look, but that case existed before too. Imports for `List` and `MessageDialog` may need checking.

A test should start the action with configuration A selected, switch the selection to B while the languages call is blocked, then release it. It should assert that the editor input carries A along with the fetched languages. A second test should force a `PartInitException` and check that it is logged and an error dialog appears.